Several screens in the app have yyyy-MM-dd date fields that open a date picker when tapped. These include the from/to range on the recent recharge transaction list, the commission report and the complaint history, and the birth date on the add-user form. Each screen carries its own copy of the same picker and default-to-today code. They should all share one behaviour so a fix or format change is made in one place, with nothing visible changing for users.

In RechargeSuccessTransactionRecent, onCreateView formats today as yyyy-MM-dd with SimpleDateFormat in Locale.US. It writes that value into binding.fromDate and binding.toDate and attaches click listeners that call a private pickDate. pickDate opens a DatePickerDialog on the current date and writes the chosen day back with zero-padded year, month + 1 and day. Commissionreport and ComplainList hold the identical block and method. AddUser has an inline variant that starts 18 years back for datebirth. Four copies of the same format string and month offset invite drift.

I'll add a package-private helper, DateField, in com.beltetor.Fragment. pickOnTap(fragment, field, yearsBack) covers AddUser's birth date. range(fragment, from, to) fills both fields with today, wires both pickers with zero years back, and returns today. Returning today matters because this fragment still calls getRecentData(today, today) right away. The search button still reads the field text. I'm not hoisting a shared base fragment: ComplainList is already abstract with its own layout() hook, and these fragments differ too much otherwise, so a static helper fits better.

Behaviour must stay the same. The picker should open on the current date at tap time, not on the field's current value, as it does now. The listener uses fragment.getActivity() when the tap happens, as pickDate did. Once the helper is used, this file drops the now-unused imports for DatePickerDialog, EditText, SimpleDateFormat, Calendar, Date and Locale. A test should pin down that both fields show today's date after creation and that a pick writes a zero-padded yyyy-MM-dd string, for example month 0 giving "-01-".